The job tests for login, role selection and real-name verification depend on a login-package helper for tapping views, typing, reading the last toast, getting a ticket and posting to the mock server. Meanwhile the shared app harness has its own click-by-text helper. So each test mixes two helper classes, and each one rebuilds the same business-card request by hand to read a user field. I want one harness that covers screen interaction and server-side actions, so every job test reads the same way and the card lookup lives in one place.

Right now SelectRoleJobTest statically imports tap from LoginSteps and asserts on LoginSteps.toast(). Its serverIdentity() builds a JsonObject with the session ticket, posts "user/getUserBusinessCard" through LoginSteps.post, and drills through data and userInfo to reach identity_type. For tapping by visible text it calls AppHarness.click. RealNameJobTest copies this almost exactly, reading is_personal_certification. LoginJobTest uses LoginSteps for openLogin, ticket, post and type. The split has no clear reason behind it, because AppHarness already launches the app and reads the screen.

I am folding all of this into AppHarness, with tap(activity, id), tap(activity, text), type, toast, openLogin, ticket, post, and a userCard() that returns the userInfo object for the current session. Naming both tap overloads the same way removes the click/tap difference. It also lets the static import of tap serve both id and text calls.

In this file I switch the static import and replace both serverIdentity's body and the toast call. AppHarness.click becomes AppHarness.tap for "取消" and "确定". After that the Gson JsonObject import is no longer needed. The same edits go into RealNameJobTest and LoginJobTest, and LoginSteps probably ends up unused, which still needs a look.

userCard() has to read the ticket at call time. Otherwise the check after confirming would read a stale session, and identity "3" would not show up. The tests should still pass unchanged in meaning. Cancelling keeps identity "0", and confirming sets both the server value and App.getIdentityCode() to "3".